Saving and sharing a fractal has gaps. Share sends only the PNG, not the history file, so the recipient cannot reopen or continue the fractal. Drawing a new image after a save overwrites the saved file's thumbnail. Going back to an older image from the cache and saving it must write exactly the pixels on screen. Images larger than the screen, such as the 1.5× size, also need their bottom rows rendered and touch selections mapped to the right image pixels. All of these should work, and tests should cover them.

Right now the thumbnail file written during a save is always named "T" plus `thisFileName` plus ".png", even for a temporary save. So when a new image is drawn and a temporary save runs, it deletes and rewrites the thumbnail of the file the user just saved. The thumbnail bitmap also comes from the memory cache under the id of `fractalHeaders[0]`, not the header being saved. I'll name the temporary thumbnail separately and look it up by `fractalHeaders[savedHNumTemp]`, so each thumbnail belongs to its own image.

Sharing builds a list of content URIs through the FileProvider but adds only the PNG. The history XML sits next to it and is what makes the fractal reproducible, so I'll add the XML's URI under the same authority. The existing FLAG_GRANT_READ_URI_PERMISSION should then cover both. While in this code I'll switch the PNG write, `loadHistory` and `importHistoryFile` to try-with-resources. Today an exception between opening and closing a stream leaks it. In `importHistoryFile` the null check on the stream still works inside the resource block.

Larger image sizes expose a rendering gap in `GenerateTask`. Each of the four tasks covers `height/4` rows starting at `pos * (height/4)`. When the height is not a multiple of four, the last task stops short and the leftover bottom rows are never computed. I'll make the task with `pos == 3` run to `height`. That is simpler than spreading the remainder across tasks, and it changes nothing for heights already divisible by four.

For tests, the touch-selection test uses hard-coded view coordinates, and all but the pinch check assume image pixels equal view pixels. I'll move the tap, drag, horizontal drag and pinch checks into a helper that computes a scale `s`, the image width over the view width, and scales every touch coordinate by it, truncating exactly where the selection code probably does. Then I'll run it twice. The first run uses the default size. The second switches to the 1.5 size through the image-size dialog's radio button, redraws, asserts the shown bitmap is 1200 wide, and repeats. The second run checks that selections land on the right image pixels when the image is shown scaled down to the view's width.

The save/share test should pin down three things. First, the share intent carries two URIs and the second ends with the saved XML's name. Second, the saved file's thumbnail bytes stay identical after zooming in draws a new image. Third, after going back to an older image and saving it, the written PNG matches the shown bitmap, which I'll check by sampling pixels every 20 in each direction with ImageIO. That adds a third saved history file, so the final count after the failed save becomes 3.

I still need to read the delayed image save that follows `saveHeaderFile` in the import path, because it runs 2 s later on the main thread and may save a different bitmap than the one shown. The cache-backed "back" case is where a mismatch would show up.